Network callbacks across the app call ToastUtil through several overlapping methods: showToast, showMessage and showErrorToast. Nothing says which one to use or how they differ. The goal is one toast entry point, used the same way everywhere, so new code has an obvious choice and the util's surface can shrink. That includes the official-account unfollow callback.

In OfficialUnfollowCallback every user-facing message goes through ToastUtil.showToast with a context and a string. On success it shows the server message or "取消关注成功". On failure, including a null response or an empty message, it shows the server message or "取消关注失败". In onError it shows "取消关注失败，请稍后重试". The same two-argument call appears in the favorite, vote, like and address callbacks. Others use showMessage or showErrorToast with the same arguments. I'm settling on ToastUtil.show(context, String) as the single name. Every call site already passes exactly those two values, so switching is a rename, and it avoids keeping three aliases alive.

The branching, texts, follow-state persistence and RxBus post all stay as they are. Only the method name changes. One thing still needs a look: whether showErrorToast or showMessage did anything different, such as styling or duration. Folding them into show could change how those toasts look, so I need to check ToastUtil and decide. The other callers still using the old names need the same edit. A test should check that each branch shows the same text as before.